KeyedValue and many similar value classes call null-check and equality helpers through an unclear alias, `ed.j_2.h` and `ed.j_2.c`. A reader can't tell what those calls do. They should use the standard Kotlin runtime helpers directly, so the code reads plainly and stays consistent across the codebase.

KeyedValue's constructor calls `j_2.h(key, "key")` to reject a null key. Its equals compares key and value with `j_2.c`. The name `j_2` says nothing. Judging by their use, `h` is a non-null parameter check and `c` is a null-tolerant equality check, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The same pattern runs through LogBean, JoinBean, UpdateTag, KeywordsBean and others, so I'll switch all of them to the Intrinsics names at once rather than wrap or rename the alias locally.

Behaviour should stay identical. The constructor still rejects a null key with the parameter name "key". The value may still be null, since the class comment says null means no value yet, and `areEqual` treats two nulls as equal. I still need to confirm that `ed.j_2` really delegates to those same functions before relying on this. A test should check that a null key throws, that null values compare equal, and that differing keys or values compare unequal.